The company picker is launched with a bare request code of 110 in many screens, including the click listener in AlreRelFragment. The callers repeat this unnamed number. Give it one shared, named definition so the picker's request code stays the same everywhere and its meaning is clear.

In AlreRelFragment, the click listener passed to ResultUtils calls ReviewUtils.getInstance().clickSingleOrgBaseView with the activity taken from the view's tag, the literal 110 and an empty string. The same literal is used in several activities, both when they launch the single-org picker and when onActivityResult checks the code to read "company_entity". Because of that, the launch and the result check are tied together only by a repeated magic number. Changing it in one place and not another would quietly break the result handling.

The fix is to point every caller at a single constant in com.base's NewConstants and import it in this file. The value presumably stays 110, so behaviour should not change. I still need to check that nothing else uses 110 for a different purpose in these activities. Whoever receives this fragment's result probably matches the same code, so that code also needs a look. A test should confirm that picking a company still fills in the org fields.